The descriptor-based image type lookup in com.bumptech.glide.load still builds its stream from a local RewindableStream wrapper, an unclearly named h2.b_2 pool, and a rewinder method called only a(). The orientation lookup and the shared parser helpers have the same problem. This code should use Glide's own ArrayPool, RecyclableBufferedInputStream and ParcelFileDescriptorRewinder.rewindAndGet(), so it reads and links like the rest of the Glide code. Behaviour must stay the same.

Today a_2.a opens a FileInputStream on the descriptor it gets from the rewinder's a() and wraps it in RewindableStream backed by the h2.b_2 pool. It passes that stream to the one parser. In the finally block it closes the stream, ignoring IOException, and calls a() on the rewinder again so the descriptor is back at the start for the next parser. The doc comment says each call opens its own stream on the descriptor. What I want is to keep exactly that flow and swap in Glide's real types: ArrayPool for the field and the constructor parameter, RecyclableBufferedInputStream as the wrapper, and rewindAndGet() at both rewinder call sites. I am not restructuring the method, for example by sharing one stream across parsers. The per-call open and the rewind in finally are what let each parser start at offset zero.

This cannot be done in a_2 alone. b_2 takes a rewinder and a pool just as a_2 does and needs the same type, and c_2's static helpers also take the pool and wrap non-mark-supporting streams, so they should switch together. I will probably still need to check what calls a_2's constructor. A test should check three things: a parser sees a stream starting at the beginning of the file, a second parser does too after the first has read, and the stream is closed even when the parser throws.